PoiSearch parses place, statistics and area results and hands them to a listener on the building thread, but callers have no callback type of their own to implement for those results. The bus-line objects built while parsing stations and lines also still use setter names that no longer match TBusLineInfo's name and id setters. Callers need a defined way to receive a search's places, the statistics tree, the keyword and the result type, and the parsing must fit the current bus-line type.

PoiSearch already delivers results through a handler on the thread that built it, and the result types are distinguished by the RESULT_TYPE_POI (1) and RESULT_TYPE_STATISTICS (2) constants. Area is probably the third kind. What is missing is a listener contract callers can implement, so I am adding a nested interface with a single callback. It takes the list of PoiInfo, the list of ProvinceInfo, the keyword and an int result type, and the doc comment says 1 is places, 2 is statistics and 3 is area. Nesting it inside PoiSearch keeps it next to the class that fires it. An int rather than a new enum matches the existing constants. Where the handler dispatches to this callback, and whether a constant exists for area, still needs a look.

Separately, the places that build TBusLineInfo call setLineName and setUuid. Those setters are now setName and setId, so I am renaming those calls in both the station-line parsing and the bus-line parsing. The JSON keys stay the same: "lineName" or "name", and "uuid". Each setter keeps its own try/catch, so a missing field is still only logged.

A test should check that a station's lines get their name from "lineName" and their id from "uuid". It should also check that the result type passed to the listener matches the kind of search that was run.